The storage dependency that `LocalGlyphRepository` uses to open glyph files has an unclear name, `Z2.i_2`. It is wired the same way in production and in the glyph update test. It should have a descriptive name in a sensible package, so the wiring and tests read clearly and stay easy to maintain.

Right now `LocalGlyphRepository` takes a `private val storage: i_2`, imported from package `Z2`. `DependencyProvider` builds it as `Z2.i_2(1)`, and `GlyphDataUpdateTest` builds it the same way when it wires `GlyphDataUpdateUseCase` against a file-backed Room `GlyphDatabase` named "glyph.db". The name tells a reader nothing about what the dependency does, yet it backs `openStorageFile`. I am giving it the name `RemoteFileStorage` in a `storage` package. I am not adding a wrapper or an interface, so every construction site keeps the same integer argument and the behaviour does not change.

Besides the class itself, every site that refers to it has to change. That means the constructor type and import in `LocalGlyphRepository`, the `DependencyProvider` branch that builds the repository, and the test setup, which needs the new import and `RemoteFileStorage(1)`. Other references to `Z2.i_2` may exist elsewhere and still need a search. The existing update test should keep passing without any change to what it asserts. It is the check that the renamed type still wires up and behaves as before.